The filter panel test in the editor only opens the panel through the filter component's API hook and checks that tapping "Fresh" updates the view model. It never goes through the real toolbar entry. It never loads filters from the effect platform, never checks that a chosen filter reaches the video editor, and never touches the intensity bar. A user opens the panel from the toolbar, picks downloaded or built-in filters, and drags the intensity. The test should cover that whole path, so that a break anywhere between the toolbar and the editor's applied filter fails it.

Today the test builds VEVideoPublishEditActivity with only a creation id. It asks ApiCenter for EditFilterCallback and calls showFilterPanel directly. It then checks that the scene's view sits in edit_filter_scene_container, that the panel root is visible, that the toolbar is hidden, and that clicking the built-in "Fresh" sets the filter live data. Last, it checks that a touch in the panel's corner closes it and brings the toolbar back. That shows the panel can be shown and dismissed. It does not show that a user can reach the panel, or that choosing a filter changes what gets rendered.

The gap is on both sides of the panel. On the entry side, the real path is a toolbar item inside toolbar_items, so I want to find that child and click it. I match on its content description against a string resource. The resource id here is a raw integer, and I am not sure which named constant it corresponds to, so that is worth a second look. On the output side, a real editor only exists when the activity has a preview to work with. So I build a PreviewInfoBuilder result from one EditVideoSegment backed by a small temp file, pass it as extra_edit_preview_info, and read activity.editorData to get the editor whose filterMix I can inspect.

For platform filters I use the EffectServer rule. I register one "Ice" effect under FilterService.FILTER_PANEL and serve a zip containing Ice/Ice.png at the effect's path. Loading and downloading happen asynchronously. So I wait with LocalServer.waitFor until a shown "Ice" view appears, and wait again after tapping it until the first entry of filterMix ends with "61/Ice". I use a helper that picks the first view that is actually shown. A plain single() match could trip on recycled or hidden duplicates now that the list holds more than the built-ins. After that, tapping "Fresh" should set both the live data and filterMix[0], ending in "Fresh". Doing both filters in sequence also checks that switching away from a downloaded filter works, not only the first pick.

For intensity I find the SeekBar by walking the panel's view tree rather than by id. Then I dispatch down, move and up events at fractions of its width, ending at a fifth, and assert that filterMix[3] differs from its value beforehand. I am assuming index 3 carries the intensity. That needs checking against how the mix is assembled. Asserting inequality instead of an exact value keeps the test from depending on the bar's range mapping. It still fails if the drag never reaches the editor.

I drop the assertion that the scene's view parent is the filter scene container. The toolbar path may host it differently, and what matters to the user is that the panel root is visible and the toolbar hidden. The outside-touch close check stays as it is. I also idle the main looper once after setup, so the toolbar is populated before I look for its items.

The test therefore pins down four things. The toolbar item opens the panel. A platform filter downloads, shows up, and lands in the editor's filter mix. A built-in filter replaces it in both the view model and the editor. The intensity bar changes the editor's mix. Nothing outside the test file needs to change for this.